The IE adapter's error message keys are written as raw string literals wherever they are used. Examples are "taf-plugin-ieadapter.error.unable.to.add.device", "…unable.to.delete.device", "…invalid.datapoint.collection.rules" and "…invalid.event.rules" in the engine work handler, and "…missing.identification" in the engine handler. A typo in any of these goes unnoticed until a user sees an untranslated key. It is also hard to see which keys the adapter actually emits. The keys should be defined once in a shared place and referenced from the handlers. The keys and the behaviour users see must stay exactly as they are.

Today `EngineWorkHandler` passes literal message keys in two ways. It hands them to `processException` when adding or deleting a device in the engine fails. The delete path calls it only when `ieHandlerHelper.isHttpNotFoundError(e)` is false, and only logs the 404 case. It also passes keys to `MtpRuntimeException` with `HttpStatus.BAD_REQUEST` when `datapointCollectionRules` or `eventCollectionRules` is not an array. `EngineHandler` does the same when identification properties are missing. Each key is a hand-typed string in the "taf-plugin-ieadapter.error." namespace. Nothing ties those strings to the message bundle or to each other, so a misspelling compiles fine and only shows up at runtime.

I want a small constants holder, `AdapterErrors`, in the existing `com.valtarex.taf.plugin.engineadapter.ie.constants` package next to `EnginePayloadMapper` and `ValueCategory`. It gets one `String` constant per key: UNABLE_TO_ADD_DEVICE, UNABLE_TO_DELETE_DEVICE, INVALID_DATAPOINT_COLLECTION_RULES, INVALID_EVENT_RULES and MISSING_IDENTIFICATION. I am choosing plain `String` constants over an enum. Both `processException` and the `MtpRuntimeException` constructor already take the key as a string, so with constants the call sites change only in the argument, and neither signature has to grow an overload or a `.getKey()` call. Each constant's value must be exactly the current literal. A single character of drift would break the lookup of the translated message, so this is where I need to be careful.

Control flow stays the same. The 404 branch still only logs, the status codes stay BAD_REQUEST, and the existing `LOGGER.error` and `LOGGER.debug` calls are untouched. Both handlers need the new import. Other string keys probably remain elsewhere in the adapter, for example in helpers or other handlers, and I should search the module for the "taf-plugin-ieadapter.error." prefix so none are left as literals. The properties or message bundle files keep their keys unchanged.

For tests, the useful checks are these. Each constant equals its expected literal key. Each key exists in the adapter's message bundle, which catches typos now and in the future. Tests should confirm that a non-array `eventCollectionRules` or `datapointCollectionRules` and missing identification still throw `MtpRuntimeException` with BAD_REQUEST, and they should now assert against the constant. A failing add or delete call should still reach `processException` with the matching key.